The agreement settings ViewModel no longer builds against the reworked coroutine jobs it launches. Its action methods, such as fetchNotificationAgreement, saveAllAgreements, toggleNotification, refresh and the provider- and enabled-taking loaders, still construct each job with a trailing null continuation, and several of those jobs are now suspend functions rather than classes. The ViewModel should launch every action in viewModelScope exactly as before. Call-time values like enabled and the dependency provider must still reach the job unchanged. Until this is fixed, the notification and agreement settings screens cannot ship.

Today every action in AgreementViewModel calls d_2.S0 with the viewModelScope, two nulls and the flag 3. The block it passes is a job object built as new X(this, …, null), where the last null is a continuation slot. That slot belongs to the old suspend-lambda shape, in which a job was a class carrying its own continuation. The jobs have been reworked since. Judging by sibling jobs elsewhere, such as RecentsLoadJob and DialogConfirmContinuation, the ones that stay classes probably implement suspend (CoroutineScope) -> Unit directly. The rest are plain suspend functions that take a continuation as their last parameter when called from Java.

I am splitting the call sites to follow that. NotificationAgreementLoader, UserAgreementsLoader and AgreementSyncLoader keep their class form, so I only drop the trailing null from their constructors. AgreementStreamCollector, NotificationAgreementsObserver, LoadUserAgreementsFlow and ObserveNotificationAgreements become top-level functions. For those I pass a Function2 lambda of (scope, continuation) that calls the function through its Kt facade and forwards the continuation. I could wrap each function in a new class so every site keeps the same shape. That would only add boilerplate, because a lambda already satisfies the Function2 that S0 expects. I am not changing the context, start or flag arguments.

Capture semantics need care. The comment on the enabled-taking method promises that enabled is fixed at call time. The lambda captures the parameter, which is effectively final, so each launch still carries its own value. A fresh lambda is built per call, so, as with the constructors, calls share no per-call state. The scope argument goes unused, and the jobs probably never used it before either. dependencyProvider is passed through a raw cast to Function0, and the comment says the ViewModel keeps no reference to it after the call. The lambda holds it until the launched job completes. I still need to confirm that the declared parameter type is really a Function0 at runtime, otherwise the cast fails when the lambda executes.

I need to add imports for Unit, Continuation, Function0, Function2 and CoroutineScope. I also have to check that each Kt facade exists with the parameter order I am calling: viewModel first, then payload, then continuation. The three loader classes must now offer a constructor that takes only the ViewModel. Other call sites of these jobs probably need the same adjustment.

A test should launch each action on a test dispatcher and check that the matching use case runs once. For the enabled-taking method, two calls with different values should each observe their own value. The provider-taking method should invoke the provider that was passed in. Because saveAllAgreements builds a new collector per call, a test should also check that a single save still posts its result once.